In the auto-analysis test, the check that the stopped analysis's results come back to the board is a hand-written poll loop. When it times out, the failure is a bare assertTrue that says nothing about what was awaited. The wait should go through the shared test wait helper so that a timeout reports a readable description.

Today, after the background analysis is stopped, the test loops for up to 30 seconds. On each pass it sleeps 20 ms and calls idle(), until the notation web view's last loaded data contains the engine display name. Then it asserts the same condition with a plain assertTrue. If it times out, the only message is a generic assertion failure. The loop also copies polling logic that EngineTests.waitFor probably already provides: it takes a description and a condition.

I'll replace the loop and the assertion with one waitFor call. The description is "the analysed game on the board" and the condition stays the same, reading getLastLoadDataWithBaseURL().data. That call could throw if nothing was loaded yet; the old loop had the same risk, so behaviour is unchanged there. Two things still need a look. Does waitFor also call idle() between checks, as the old loop did? What is its timeout compared with 30 seconds? Without idling, the looper might never deliver the web view update. The test itself should still pin down that the engine name appears in the notation.